Some names in the home "all services" editing code mislead readers. The adapter's listener setter is named as if it only handled save/back clicks, yet the listener also receives service clicks. A column index is held in one-letter variables (n, c). An item being moved is called disableItem. Rename these so they state their purpose, with no change in behaviour.

In AllServiceEditableAdapter, the drag-to-my-services path computes (toPosition - 1) % spanCount into n. It uses n to test whether the target lands in the first column, and tests it again when choosing between moveItemToMyService and moveItemWithDelay. That value is the target's column, so I'm naming it column. In moveItemWithDelay the local disableItem is taken out of items, set to item type 2, and put back in at the target index. Calling it disableItem suggests it is being disabled, so moveItem fits better. Whether type 2 is really a "disabled" state needs a look I won't guess at, so I leave that constant as it is. HomeScenarioServiceItemDecoration does the same with c = position % 2, which becomes column too. Its existing comment about the -1 removed view still holds, since neither branch matches.

The public setter setOnClickSaveOrBackListener stores an AdapterListener, and HomeAllServiceFragment uses it to handle onServiceClicked. I'm renaming it setAdapterListener to match the type. That public rename means the fragment's call has to change as well, and I should search the project for any other callers. All arithmetic and conditions stay exactly the same. Compiling and running the existing drag and spacing behaviour is the check; there's no new logic to test.